The helper that finds a polymorphic serializer for a class discriminator does not compile against the real kotlinx.serialization API. It uses raw, non-generic types and calls accessor functions that do not exist. It should resolve the serializer through the decoder's serializers module for the base class and name. The "missing discriminator" and "not found" errors should keep their scope text. In the same file, appendToList only accepts one specific item type, but callers need it to take any value.

Right now findPolymorphicSerializer treats PolymorphicSerializerBase and ValueDeserializer as raw types. It calls decoder.serializersModule(), findPolymorphic(className, baseClass()), baseClass() and simpleName() as if they were methods. In kotlinx.serialization, AbstractPolymorphicSerializer and DeserializationStrategy are generic. serializersModule, baseClass and simpleName are properties. The module's lookup is getPolymorphic(baseClass, serializedClassName), which takes the base class first. None of this type-checks, so I need to import the real types under the aliases the file already uses. Those are DeserializationStrategy, SerializationException, CompositeDecoder and AbstractPolymorphicSerializer.

AbstractPolymorphicSerializer lives in kotlinx.serialization.internal, so the function needs an opt-in to InternalSerializationApi. I prefer opting in on this one function rather than for the whole file, so the internal-API use stays local. I use star projections for the parameter and the return type, because the helper doesn't know or care about the concrete base type. getPolymorphic accepts a null class name, which lets the existing behaviour stay as it is. A null name still gets the "Class discriminator was missing" message with the "in the scope of" suffix. A non-null unknown name takes the other branch. The error construction stays the same apart from reading baseClass and simpleName as properties. Note that simpleName can be null, and string concatenation would then print "null".

Separately, appendToList is typed to take a QueuedItem. Its comment says it handles null, a single item, or a list generically. The body only stores the item, so widening the parameter to Any? costs nothing. I should still check any callers that relied on overload resolution.

Tests should pin down three things. A registered subclass name returns its serializer. A null name with no default serializer throws the missing-discriminator message naming the base class. An unknown name throws the other message. For appendToList, the tests should cover null becoming the item, a single item becoming a two-element list, and an existing list being appended in place.